In the hot recommend list, when loading a page fails, the pull-to-refresh header stays stuck in its refreshing state, and the user cannot pull again to retry. Separately, list items with no image URL can briefly show another book's cover. Both should behave correctly.

Right now onResponseHotRecommendPageFailed only makes the failure view's "see more" button visible. If the load came from a pull on mPtrFrame, nothing ends that refresh, so the header keeps spinning. The frame may also have been disabled while the load was running, though I still need to check where that happens. On failure I'll call refreshComplete and setEnabled(true) on mPtrFrame, guarded by a null check, since this callback can probably arrive before the frame is set up or after teardown. It's probably worth comparing with the success path to see whether it already resets the frame the same way.

In the adapter, recycled rows without an image URL call setImageResource with the placeholder, but an earlier Picasso request for that ImageView may still be running. When it finishes it overwrites the placeholder with a stale cover. Cancelling the request with Picasso.get().cancelRequest on that view before setting the placeholder fixes this. A test should check that a failed page ends the refresh and allows pulling again, and that fast scrolling never shows a wrong cover on a row with no URL.